The photo plugins call the shared common library inconsistently. Timing uses Stopwatch in some places and SplitTimer in others, and the bitmap store's "make room" call has different names in different plugins. The auto-reshape plugin should be updated to the library's unified timer and bitmap-store memory API so it keeps compiling and behaves like its sibling plugins.

AutoReshapePlugin currently imports com.ixneren.common.Stopwatch and builds one with new Stopwatch("loadTask") in its load task's doInBackground. Before it loads, it also calls bitmapStore.reserve with twice the image's byte count, meant to hold the working bitmap plus one reshaped copy. The common library is being consolidated. The timers are becoming a single PerfTimer created with PerfTimer.start, and the bitmap store's room-making method is ensureMemory, which trims least-recently-used bitmaps from memory until that many bytes are free. FaceSwapPlugin already moves to the same names, so the simplest and most consistent fix is to follow it rather than keep a local wrapper.

The byte amount passed stays the same. Only the method name changes. FaceSwapPlugin also renames t.end() to t.stop(), so I still need to check the rest of this load task for an end() call on the timer. The check is a successful build, plus a face load that still reports its timing and frees memory before reshaping.